The Android helper class's intent factory is being renamed, and the interstitial presenter still calls it by its old name, `newIntent`. That stops the build. The presenter's Facebook feed-post and score-read launches need to use the current helper name and behave exactly as before.

InterstitialPresenter launches FacebookShare in two places. One launch posts a feed entry and carries a bundle of link, caption and description. The other reads all scores and carries app_id and flag 335544320. Both build their Intent through AndroidUtils.newIntent. The new AndroidUtils exposes createIntent(Context, Class<?>), which returns a plain new Intent(context, target). Other callers such as HighscoreView and FirstConnectView are already moving to the new names, for example isOnline becoming isNetworkAvailable. I could add a newIntent alias back to AndroidUtils, but that would keep two names for one helper. Renaming the two call sites is cleaner.

The extras, the flags and the setListener call before the launch all stay as they are. Only the factory name changes. I still need to check whether any other classes call newIntent or other renamed AndroidUtils methods. A compile of the module is the main check. A test could confirm that both launches target FacebookShare with the same action extra as before.